Server endpoint addresses are hardcoded as full literal strings in many screens, including the recommend list fragment. Changing the server or fixing a typo in a path means editing each call site, and copies can drift apart. Endpoints should be defined once and shared.

Right now RecommendFragment posts through VolleyUtil.volleyPost using two inline literals: the ServerService APPGetSerListByPage action and the EmployerService APPGetNeedListByPage action. Those same URLs are repeated in EvaActivity and other screens, and the copies have already started to differ. ZyyjActivity uses a different host from most of the others for the same service list action. Each screen that carries its own copy means a server move becomes a hunt through the codebase.

I'll have every call site read from one central class of constants, HouseKeepingURLs in the net package, and import it here. The params and handler stay exactly as they are. I need to check that each constant resolves to the same path and action string the literal used, including the existing double slash before API. ZyyjActivity will probably now go to the shared host instead of its old one. Actions that share a name across services need separate constants: APPGetOrderListByPage exists under both ServerService and EmployerService, so it becomes AyiAPPGetOrderListByPage and GzAPPGetOrderListByPage. A simple check should confirm that each constant expands to the URL its screen used before.